The login success bottom sheet reaches into its fragment through fields and helpers that are not the standard fragment accessors: a raw arguments field, a raw root-view field, a requireResources helper and an upper-case singleton accessor for the new-user mode. It also wires the action button through a separate dispatching listener and keeps an unused colour-scheme lookup. I want the sheet to rely only on the normal fragment API and the project's common click listener, so it builds and keeps working as those one-off helpers go away, with no visible change for new, expired or active premium users.

The sheet reads its LoginSuccessExtra in onBeforeInflate from this.arguments. It then wires the close button and the action button and picks one of three layouts based on UserSubscriptionMode. NewUser shows the Lottie animation, hides the premium header and uses the extra's title or "continue" on the action button. OldUserSubscriptionExpired shows the expired badge and expiry date. The active-subscription branch shows the premium badge and always says "continue". Along the way it calls requireResources() for every string, builds views through findCachedView, which falls back to this.rootView, and compares against UserSubscriptionMode.NewUser.INSTANCE.

Each of those touch points leans on something beyond plain Fragment. getArguments(), getResources() and getView() are the stock accessors and do the same job, so I'll use them everywhere rather than keep the side fields alive. The new-user singleton is exposed as `instance`, so the equality check moves to NewUser.instance. The comment above it still holds: NewUser is matched by equality and the two old-user modes by type. The ColorScheme local in the new-user branch is assigned from ViewUtils.colorScheme and never read. It goes, and its import with it.

The one change that is more than a rename is the action button. Today it gets a DispatchingClickListener(this, 1), while the close button already uses MultiClickListener(this, 2). I'd rather have both buttons go through the same MultiClickListener than keep a second listener type for a single button. That only preserves behaviour if the fragment's click handling tells the two buttons apart by the clicked view, not by the integer passed to the listener. I still need to look at the onClick path and MultiClickListener before relying on that. If the handler turns out to branch on the integer, the two buttons have to be told apart some other way. Once nothing references DispatchingClickListener, its import goes too.

Edge cases. getArguments() can return null, and the existing null checks on args and on the parcelable stay in place. The extra itself can be null, and then mode stays null. That fails the equality check and both instanceof checks, so none of the three branches sets up the layout. That is unchanged. getView() is null before onCreateView returns and after the view is destroyed. findCachedView already checks root for null, and its else branch stays as it is. The cache is keyed only by id, so stale entries after a view recreation are worth keeping in mind, though this change doesn't alter that. getResources() throws if the fragment is detached, and I'm assuming requireResources() probably did the same, so setup ordering doesn't change.

Other places may still use this.arguments, this.rootView, requireResources() or NewUser.INSTANCE. I should search for them so the removal of those helpers doesn't break other screens. Meanwhile other files are gaining regular view bindings and view holders, so this sheet is one piece of a wider move toward standard APIs. I'm not converting it to a binding now; findCachedView stays.

A test should open the sheet with each of the three modes. For NewUser it should check that the Lottie view is visible and the header gone, and that the button shows the extra's title. For expired it should check the expired text, the badge and the expiry date. For an active subscription it should check the premium badge and that the button says "continue" whatever the extra's title. It should also tap the action button and the close button and confirm each still triggers its own outcome, since that is where the listener swap could cause a regression.